The 32-bit shift unit in the simulator gives wrong results. A right shift should move every bit one place toward the low end and a left shift one place toward the high end, but the SHR and SHL outputs do not. Both directions need to produce correct results.

Right now SHRout is built from the F31in bit followed by EX1_bin.substring(1), and SHLout from EX1_bin.substring(0,31) followed by the F0in bit. Since EX1_bin is the 32-character binary string with the most significant bit first, both results just overwrite one end bit in place. SHR replaces bit 31 with F31in and keeps the rest, so nothing moves right. SHL replaces bit 0 with F0in, so nothing moves left. The substrings are swapped. For a right shift, F31in has to go in front of the top 31 bits, substring(0,31), and bit 0 drops out. For a left shift, the low 31 bits, substring(1), get F0in added after them, and the top bit drops out.

I keep the existing string approach and only swap the substrings. That leaves F31in, F0in, the prosiri padding to 8 hex digits and the SHL choice of SHOUT as they are. Long.parseLong handles 32 bits with no sign trouble. A test should check that SHR on 0x80000001 gives 0x40000000, or 0xC0000000 when F31in is set through ROTR, and that SHL with ROT set feeds the old bit 31 back in at bit 0.